The repository provider's accessor is being renamed. Other upload and work-order code is moving from `RepositoryProvider.create(...)` to `RepositoryProvider.get(...)`, but the Gree uploader still uses the old name. That blocks the migration, because the uploader will not build against the updated provider. It needs to obtain its upload API through the new accessor, with no change in how uploads behave.

GreeUploader reaches `UploadApi` through `RepositoryProvider.create(UploadApi.class)` in two places. The first fetches the sign info via `getSign()`, after the thread policy has been relaxed to permit network. The second saves the file record via `saveFileInfo(greeSaveFile)` inside the upload flow. AliOssManager, UploadStreamFetcher and the work-order controllers are all switching to `RepositoryProvider.get(...)`. That makes this a mechanical rename across the project, and this file has to follow so everything compiles. I am only changing the method name. The callbacks, the StrictMode handling and the file-name derivation from the path stay as they are.

I'm not adding a local alias or keeping both names around. The rest of the codebase is converging on `get`, and a shim would just prolong the inconsistency. Whether `get` caches instances where `create` built new ones is not settled here, and I should check it in the provider. Other callers of `create` probably remain in files I haven't touched, so a project-wide search is worthwhile. A test should confirm that sign retrieval and the save-file call still reach `UploadApi` and report results through the existing callbacks.